The gallery picker's image-path lookup is hard to read. The URI for the images collection is held in a variable named as if it pointed at videos, and the cursor carries a meaningless numeric suffix. Readers can misread which media the method loads. The names should say what they hold, and the behaviour should stay exactly as it is.

The method builds a fresh ArrayList and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of DATA and BUCKET_DISPLAY_NAME. It passes no selection, arguments or sort order. Then it walks the cursor and collects each DATA string. A null cursor gives an empty list, and the cursor is closed after the loop. The logic is fine. The trouble is the names. allVideosUri claims videos while holding the images URI, which invites a wrong reading or a "fix" that swaps in the video URI. cursor1 hints at a second cursor that does not exist. I am renaming them to imagesUri and cursor, since the method only ever deals with images and one cursor.

This is a pure rename. I am not touching the query arguments, the null check or the close, and I am not restructuring into try-with-resources, because that would change behaviour when an exception is thrown. The same cleanup applies to fragment1 in AchievementsFragment, which becomes existingFragment. No new test is strictly needed, but an existing one should still show that image paths come back in provider order and that a null cursor yields an empty list.